The event-monitor create and edit screens start child pickers with bare numeric request codes (116 for the skill picker, 110 for the log-file picker, 20 for the event-log filter conditions, and others elsewhere) and then match those same numbers again in onActivityResult. The comments repeat the numbers too. Nothing ties a launch to its result handler except a matching integer typed by hand in several files, so a typo or a clash goes unnoticed. I want these codes to have meaningful shared names across the screens, with behaviour left exactly as it is.

In this create screen there are four kinds of child activity, each with a hard-coded request code. onCheckedRPAListener sends RPADetailContent_SelectList-style skill selection with 116, and onActivityResult reads robot_id, the skill name and the keywords back under 116. The log-file picker is started with 110, and its "RequestValue" extra replaces edt_logfile_name. The filter-condition page is started with 20, and the 20 branch adds a condition row only when both "showFilterString" and "EventDatas" are present. Any other page goes out with 13. The comments in the class also refer to these numbers, for example "the 116 result".

The underlying issue is that the same numbers are spread across several screens. The edit screen for event logs, the file-time screen and the disk-size screen all use 116 for the skill picker. The edit screen also uses 20, the file-time screen uses 19 for filters, and the disk-size screen uses 101 for its disk picker. When a launch and its handler agree only through a literal, a reader cannot tell what 116 means without tracing the code, and changing one side without the other breaks the result handling silently. I plan to give each code a name in one shared place and use it on both sides: REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_LOGFILE_DETAIL, REQUEST_ADD_EVENTLOG_CONDITIONS, REQUEST_ADD_FILTER and REQUEST_SELECT_DISK_DETAIL.

I could declare private constants in each activity, which the per-file style of the code suggests. That would just repeat the duplication under new names. The skill picker is the same request in four screens, so the constant belongs somewhere that both the _createEventMenu and _editEventMenu subclasses can see. That is probably a common base class or an interface they both inherit. Where exactly to put it still needs a look. The constants must be static final ints holding compile-time values, because the disk-size and edit screens use them as switch case labels, and Java accepts only constant expressions there.

The values have to stay the same: 116, 110, 20, 19 and 101. Request codes belong to the caller, so changing a value would be harmless in theory. Keeping them removes any risk with places I have not converted, and it keeps old logging readable. The codes also have to stay distinct from each other and from 13 within each screen that uses them together. In particular the disk-size handler runs its "RequestValue" check after its main switch for every request code, so an accidental overlap with 101 would misroute a result. I am leaving 13 for the schedule selector as a literal in this pass. The comment in changePage still mentions 13 and must stay accurate.

The comments that quote the numbers need to change along with the code, so that they name the constant instead. Otherwise a comment like "the 116 result" drifts away from the code it describes. The edit screen passes the code through changePage(..., code) as well as startActivityForResult, so I will update both call forms. I also need to search the rest of the project for other screens that launch the same pickers with literals and still need converting.

Since behaviour is not supposed to change, a test should confirm the round trips. Choosing a skill still fills txt_skill and keywords. A log-file selection still replaces edt_logfile_name. A condition result with both extras still adds a row, and one missing either extra adds nothing. A cancelled result or a null intent still changes nothing. A small check that the shared constants keep their values and are pairwise distinct would catch any future clash.